The work-order estimate approval upload no longer fits the project's updated shared helpers and models. The attachment image check, the helper that turns a non-image Uri into an uploadable file, and the multipart list type have all changed shape. The call site needs to follow so the project builds and approval uploads keep working.

Today `approveWorkOrderEstimate` walks `selectedAttachment` and skips entries with a null or empty `filePath`. It calls `document.isImage()` as a method. Images are opened straight as a `File`. Anything else is parsed as a `Uri` and passed to `createPdfFile(file, context)`. The parts are collected in a `mutableListOf`. The shared attachment model now exposes `isImage` as a property, and the PDF helper takes the `Uri` as its receiver with `context` as the only argument. So the old calls no longer line up with those declarations. The same edits go into `addWorkOrderAttachment` and `EstimateReportRepositoryImpl`.

I'm switching `fileParts` to `arrayListOf`, as the sibling repositories do. The upload API probably expects an `ArrayList<MultipartBody.Part>`, and I still need to check that signature. The control flow stays as it is: a null list adds nothing, and the extension is still taken after the last dot. A test should pin down that image entries become image parts, non-image entries go through `createPdfFile`, and empty paths are skipped.